A drawer opened from the bottom edge of the layout can be grabbed by touches that land above it. ViewDragHelper hit-tests ACTION_DOWN in raw screen coordinates. On a real screen the layout sits below the action bar, so those coordinates are offset from the layout's own. A press on the content just above an open drawer is therefore read as a press on the drawer, and the drawer moves. Only touches that really fall on the drawer should take hold of it.

In processTouchEvent, ACTION_DOWN takes getRawX/getRawY directly. It uses them for findTopChildUnder and saveInitialPosition, while the other actions use event-local coordinates. Raw coordinates match the parent's coordinates only when the parent sits at the screen origin. Below an action bar the y is too large by the bar's height. A touch somewhat above the drawer's top then hit-tests as inside it. The raw values were probably chosen because an edge touch area hands on events from its own window, where local coordinates mean something else. So I can't just switch ACTION_DOWN to getX/getY. I'll keep the raw position and subtract the parent's getLocationOnScreen origin. That gives the parent's own coordinates whichever window delivered the event.

The test helper drag currently builds events whose raw and local positions are equal. That hides the bug, because it simulates a layout at the screen origin. I'll make it read the layout's screen origin, obtain each event at origin plus the point, then offsetLocation by minus the origin. The events then carry a real screen position and layout-local coordinates, as on a device. The existing touch-area path still converts to the area's own coordinates after that.

For the test, after the drawer is opened to h − 100, I'll drag on the content starting at h − 144 and moving down to h − 104. That stays just above the drawer throughout. The drawer's top must stay at h − 100. Any leftover offset would let this drag move the drawer.